Running the Laku test a second time does not behave as its own run. The broadcast listeners for test-end and back are made on the first start and reused afterwards, so a later run, perhaps from a different screen with different data, still reacts through the first run's activity and state. Each start should get listeners tied to the activity it was started from. Any listeners from an earlier run should be cleared first, so a test end is handled once, for the current run only.

Today `backReceiver` and `testEndReceiver` live in the companion object and are built only when null. Nothing ever sets them back to null. So the objects made on the first `startLakuTest` call, whose closures capture that call's `activity` and view model, are kept for good. Later calls unregister and re-register those same objects. When the end broadcast arrives, the upload and the unregister run against the first activity and first instance, not the current one.

I want each call to build fresh receivers, so I drop the null guards. `unregisterReceivers` also has to clear both fields after unregistering them, so a used receiver is never kept around. The order matters. The unregister-first step today runs after the receivers are built. If I only removed the guards, it would unregister the brand-new, never-registered receivers and then, with the nulling, wipe them before `registerReceivers`. So I move the try/catch unregister ahead of building the receivers. It then removes the previous run's listeners, and I keep ignoring errors there as before.

Edge cases: calling `unregisterReceivers` when both fields are already null is a no-op thanks to the `let` calls. The receivers call `unregisterReceivers` themselves, which now also nulls the shared fields. That is fine, since a new start rebuilds them. A test should start the test twice with different activities, fire one end broadcast, and check that exactly one upload happens and that it uses the second call's context and data.